The factory that builds the order-route interactor does not fit the rest of our dependency injection setup. Its seven dependency parameters, and the interface it implements, use short, unclear type names (h.a.a and f.a.b) instead of the standard injection provider and Dagger factory types. Its get() returns Any, so callers have to cast the result to use the interactor. Other parts of the order-route screen are moving to clearly named, properly typed APIs. This factory should do the same, so it reads clearly and hands back a typed interactor with no cast.

Right now the factory takes the OrderRouteModule plus seven providers, for the order id, bus, driver state, app config, location monitor, driver settings and API provider. Each provider is typed as h.a.a<T>, and the class implements f.a.b. It is unclear what those names stand for. Because of them, get() has to be declared with return type Any. The body calls get() on each provider (orderIdProvider, busProvider, driverDataProvider and so on) and then builds the interactor, so the type information is lost at the boundary. The static create() helper repeats the same seven h.a.a parameters and only forwards them to the constructor.

The fix is to type the providers as javax.inject.Provider<T> and make the class a Dagger Factory<OrderRouteInteractor>. Then get() can declare OrderRouteInteractor as its return type. I could leave get() returning Any and cast at each call site, but that keeps the problem and scatters casts around. Typing the factory generically is the natural shape for this code, since it is already a provider-of-interactor in all but name.

The body of get() does not need to change, because Provider.get() has the same call shape as before. The constructor and create() keep the same parameter order, so whatever wires this factory still matches by position. I need to update create()'s signature along with the constructor, or it will not compile when it forwards. Nearby code is getting the same treatment. The interactor's flows become kotlinx Flow and MutableStateFlow, the router becomes a generic BaseViewRouter, and the parent component's builder method is renamed. I still need to look at whoever calls this factory's create() and confirm it passes Provider instances.

A test should build the factory with simple Provider stubs and check two things. First, get() returns an OrderRouteInteractor without any cast. Second, each provider is actually asked for its value. A test should also check that create() produces a factory that behaves the same as one built directly with the constructor.